Our view-binding classes look up child views through an unclear helper, x1.a_2.a, instead of the standard androidx ViewBindings.findChildViewById. The lookups should go through the documented library call so that the binding code is readable, consistent across classes and maintainable.

In EntryOTPChildViewsBinding, bind casts the root to EntryOTPChildViewsKak. It then fetches the text view and the child view by ID using x1.a_2.a(rootView, id). If the text view is null, it throws a NullPointerException naming the missing resource. The child view is the second required lookup. The helper's name says nothing about what it does, and the same pattern repeats in TransactionSummaryBinding, TitleItemBinding, WalletModuleButtonBinding, BorderMoneyBinding, BalanceModuleDetailBinding, CreatePasswordBinding, AccountItemBinding and probably others. I will call androidx.viewbinding.ViewBindings.findChildViewById directly at each site.

I won't wrap the library call in a new local helper, since that would recreate the same indirection. The casts, the null checks and the missing-ID error paths stay the same, so a missing view should still fail with the same message. I should check that findChildViewById behaves the same as the old helper for nested and missing IDs, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing the text view throws a NullPointerException naming that resource.